The Java callers of ConfigManager and HomeViewModel go through generated getters and setters for plain state, and the processing method has an awkward name, processingData. I want these fields usable as ordinary Java fields and the method renamed to processData. That makes the Java loaders and DrawFragment read naturally.

ConfigManager keeps templates, modelsData, counter and processed as Kotlin properties. Java callers therefore write manager.setCounter(manager.getCounter() + 1), getTemplates() and setProcessed(true). This happens in the two loader actions and in DrawFragment. The plan is to mark those properties @JvmField, so Java can read and assign them directly and write counter++. The same goes for drawTaskLiveData and promptLiveData in HomeViewModel. I'm also renaming processingData to processData. Its behaviour stays the same: it still reorders the caller's list in place. Switching everything to Java-friendly accessor methods would keep the clutter, and plain fields match how the state is really used.

The existing semantics should carry over unchanged. A failure leaves counter where it is. The test stays counter >= 2, so any later success runs processData again. processed is still set as soon as the coroutine starts. A failed models load still passes null modelsData. Every call site has to move to field access and the new name. That includes the loader comments and any other callers, which I still need to look over. A test should check that processData runs once both loaders have succeeded, and again after a later success.